The Orders tab's "all" page has a filter drawer where a driver picks a car, a driver and a start province and city, then confirms to narrow the list of waybills. Nothing currently checks that this works end to end. With two waybills from different regions on that page, ticking the car and the driver, choosing 江苏省 and 苏州市, and confirming should leave only the waybill that starts there. A regression in the drawer, the pick dialogs or the query would otherwise go unnoticed until a driver could not find an order.

The existing tests in this class cover the Orders tab showing a waybill on the page for its state and opening the matching detail screen. None of them touch the filter behind the top-right button. That filter has more moving parts than a plain list. A DrawerLayout slides in from the end, and its car and driver pick lists are probably loaded when the drawer reports that it has opened. Province and city are chosen from dialogs that hold a ListView. Confirming re-queries the "all" page. I want one test that drives this path the way a user does.

For data, I use the platform fake. I post one grabbed order, which is the existing ORDER fixture in 广东省-广州市. I also post a paid waybill, G9002 for carrier C100001, which lands in 江苏省-苏州市. After switching the ViewPager to page 4 I wait until the adapter holds both orders. Only then does a drop to one order mean something.

Robolectric draws no frames, so an animated slide never finishes and the drawer listener never hears that it opened. Calling openDrawer with GravityCompat.END and no animation lets the slide end at once, as it would on a device. The opened callback then fires and loads the pick lists. I could call the fragment's load methods directly, but that would skip the wiring I want to cover.

The car and driver pick lists are RecyclerViews that have not been laid out, so they have no view holders yet. The checkFirst helper waits until the adapter holds exactly one item, measures and lays the list out by hand, and clicks the row's cb_item checkbox. After both clicks, the chosen car list should read "[京A12345]". That confirms the tick reached the fragment's state and not just the view.

For province and city, the pickInList helper waits for the latest dialog that is showing and contains R.id.listView, then calls performItemClick on the ListView. Checking isShowing matters on the city step. If the province dialog closes once a row is picked, this check keeps the helper from acting on that old dialog before the city dialog appears. The positions depend on the fake's region lists. My reading is that provinces run 北京市, 上海市, 江苏省 and Jiangsu's cities run 南京市, 苏州市, so I pick index 2 and then index 1. I leave comments saying so, because a change to that data would break the test for reasons unrelated to the filter.

The test calls getCarOnList, getHsDetailFragment, getLists and OrderAdapter.getOrderList. If any of these are not reachable from the test yet, they need to be exposed. If the filter is broken today, the fix belongs in the fragment or its request and still needs a look. The test pins down the outcome. After confirming, the "all" list shrinks to exactly one order, and its goodsSourceNum is G9002, not the Guangdong order.